The Josh fetch task downloads a page and reads the JSON inside its `__NEXT_DATA__` script to find the video. It does this through types and calls with unclear names, such as `o.b.h.f_2`, `h.a.o.a.o(...)`, `V(...)`, `h()` and `P()`. Nobody can tell what this code fetches or selects, and it is fragile to maintain. It should use the HTML parsing library's normal, documented API and keep the same behaviour. That means the same download, the same script lookup, the same "Failed" path when the fetch fails, and the same empty-body check. The sibling fetch tasks need the same cleanup.

Today `JoshFetchTask` is an `AsyncTask` whose result type is `o.b.h.f_2`. In `doInBackground` it casts the result of `h.a.o.a.o(JoshUrl)` to `o.b.f.d_2` and calls `.b()` to get a document. Any exception is logged and leaves `JoshDoc` null. `onPostExecute` then calls `V(...)` with the selector `script[id="__NEXT_DATA__"]`, then `h()` and `P()`, to get the script body into `pkg`. From how they are used, these look like a connect-and-get, a CSS select, taking the first match, and reading the raw data. The names say none of that, so the code is hard to read or change safely.

I'm switching the type parameter, the field, the `doInBackground` return type and the `onPostExecute` parameter to jsoup's `Document`. The fetch becomes `Jsoup.connect(url).get()`, and the lookup becomes `select(...).first().data()`. I'm choosing `data()` and not `text()` because a script's content is data, not text; `text()` would probably come back empty and break the JSON parse. The selector string, the null check and the empty-string check on `pkg` stay as they are. If the script tag is missing, `first()` returns null and `.data()` throws inside the try. I still need to check that the existing catch reports this sensibly.

The same swap goes into `LikeeFetchTask` (`html()` for the regex input), `ChingariFetchTask` and `RoposoFetchTask` (`attr("content")`), and `MitronFetchTask` (iterating elements with `hasAttr`). I'll also check the build file so jsoup is a declared dependency. A test should check three things: a page with a `__NEXT_DATA__` script yields its JSON body, a page without it does not crash, and a failed fetch still reports "Failed".